A voice message bubble sometimes stays stuck showing the pause icon and a running position after the audio has finished. This happens when the known duration is wrong, for example zero or longer than the real audio. Finished playback should always reset the bubble to its play icon and total-duration label, whatever duration was loaded.

Right now the polling effect in VoiceMessageBubble treats playback as ended only when audioPlayer.isPlaying() is false and currentProgress is at least 0.99f. currentProgress is currentPos divided by totalDurationMillis, clamped to 0..1, and it is forced to 0 when there is no usable duration. So if the loaded duration is 0, progress never leaves 0. If the duration is more than about 1% longer than the real clip, the player stops short of 99%. In both cases isPlaying is never reset and the bubble stays stuck. The progress ratio is the wrong signal for "finished".

I'll instead treat a stopped player whose currentPos is above 0 as finished. That ignores the duration entirely. A player still being prepared reports position 0 and not playing, so the check must not fire then, and currentPos > 0 covers that. Tests should cover three cases: a zero duration, a duration longer than the audio, and the still-preparing state, which must not reset. Any UI that reads progress probably still needs a look for the zero-duration case.